The helper that wraps OkHttp results into string responses for the main-thread callback relies on static success/error builders on the Response class that this project's Response type probably does not offer in that form. Callers must still get the body, the raw response and an exception for failures and non-200 codes.

Right now the failure path builds its result with Response.error(false, call, null, e). The response path branches on rawResponse.code() == 200 and uses Response.success(false, body, call, rawResponse) or Response.error plus setBody. Those factories probably don't match the Response class we build against, which is what breaks this code. I could chase a different factory overload, but the setter setBody is already in use here. So I'll build a plain new Response<>() and fill it in. That leaves no branching on construction, just one condition for the error.

On the response path I always set the body and raw response, and I set an IOException with "HTTP " plus the code only when the code is not 200. The close in the finally block and the main-looper post stay as they are. The call is no longer attached, and the from-cache flag is left at whatever the default is. I still need to check that no callback reads those. A test should pin three cases. A 200 gives the body with no exception. A non-200 gives the body, the raw response and the HTTP-code exception. A transport failure gives only the exception to onError.